The `sort` method in `Hudong` is cluttered with needless code. It casts items that are already typed as `AVObject`, and it keeps a temporary variable that only copies a value already held. The sort itself works. The aim is to make it easier to read while keeping the same ordering.

Right now `sort` runs a bubble sort over a `List<AVObject>`. For each adjacent pair it reads `obj` and `obj1`. When `compare_date` on their `getCreatedAt()` values returns -1, it swaps them. Since the list is generic, the `(AVObject)` casts do nothing. The swap also copies `obj` into `tempobj` before calling `objlist.set`. That copy is not needed, because `obj` is a local that holds the element itself, and setting index j does not change it. I can pass `obj` directly to the second `set` and drop the casts.

This is only a tidy-up, so the loop bounds, the comparison against -1 and the order of the swap stay as they are. I am not switching to `Collections.sort` with a comparator. That could treat equal dates differently, or handle whatever `compare_date` returns for null differently, and I want no change in behaviour. A test should check that the resulting order matches the current output for a mixed list, including equal timestamps.